The marketplace screen's category tab pager extends a base class with an unclear name, `j`, which makes the code hard to read and maintain. The screen should also receive the same "which category is playing" notifications as the player and the download screens.

Right now `CategoryPagerAdapter` in `MarketplaceRootFragment` extends `androidx.fragment.app.j`. That name says nothing about what the class is. The adapter keeps parallel lists of fragments and titles for the tabs, which is the `FragmentPagerAdapter` pattern. So I will extend `FragmentPagerAdapter` by name, the same way `DownloadsRootFragment` does for its pager. The adapter should behave the same; only the type becomes readable.

The fragment also imports `CategoryObservable` from `app.common.core.observers`. The playback notifier, the offline and marketplace adapters and the home fragment are all moving to the single `app.observer.CategoryObservable` singleton. If this fragment stays on a different class, it is probably subscribed to a different instance. It would then miss category changes sent through the shared one.

I will switch the import and leave `SoundStateObservable` where it is. It is kept separate on purpose, because `CategoryObservable` observers can be cleared with `deleteObservers`. I still need to check that the new class has the same `getInstance` and `musicStateChanged(String)` calls this fragment uses, and that nothing else still points at the old package.

A test should cover three things. The marketplace tabs show the right titles for each position. Starting a category from another screen updates this fragment's state. Sending an empty string, meaning nothing is playing, is handled.